Several receivers and services name their Intent locals with numbered names like intent1, intent2 and intent4. The names don't say which screen each intent opens, and readers have to trace each one. Rename them so each says what it launches, with behaviour kept exactly the same.

In the notification method of BatteryReceiver, intent1 targets MainActivity, gets FLAG_ACTIVITY_CLEAR_TOP, and is wrapped in a FLAG_ONE_SHOT PendingIntent with request code 0. The name says nothing about its target. The same pattern shows up elsewhere. ChangeBatteryService uses intent1 for MainActivity and intent2 for OptimizeEffectActivity. CoolerReceiver and RamReceiver use intent1 for PopupActivity launches, and LockScreenService uses intent4 for LockScreenChargeActivity. I'll name each by its target: intentMain, intentOptimize, popupIntent and intentLockScreen. Using intentMain in both places that open MainActivity keeps the convention the same across files.

This is a local rename only. Targets, extras such as KEY_SCAN, flags, request codes and PendingIntent flags all stay as they are, so runtime behaviour doesn't change. I need to replace every use within each scope so that no stale reference is left to break the build. Compiling is the main check. An existing test of the notification's content intent or the popup launch should still pass unchanged.